Several activities launch WebBrowserActivity by writing out its intent extra keys as raw string literals, "title" and a long fully qualified "url" key, each time. A typo or a later rename in the browser screen would silently break those launches. Every caller should use one shared definition of these keys that the browser activity owns.

In PageListActivity, two chat-launch paths build an Intent to WebBrowserActivity. Each puts the title under "title" and the URL under "com.miretra.mea2.activities.WebBrowserActivity.url", then calls startActivityForResult with REQUEST_CODE_START_CHAT. The URL literal is repeated in PageDetailsActivity, ContinuousCaptureActivity and CalendarDetailsActivity, and the title literal in PageDetailsActivity. Nothing ties them to what WebBrowserActivity reads, so a mismatch would only show up at runtime as a missing URL or title. Public static constants on WebBrowserActivity, EXTRA_TITLE and EXTRA_URL, give the compiler one place to check. That fits the usual Android habit of letting the receiving activity own its extra names.

The constant values must equal the old literals exactly. WebBrowserActivity itself probably should read its extras through the same constants, which I need to check. Notifications or other code may still send the old strings, so those callers need a search too. A test should launch each path and assert that the intent carries the chat URL and the "Chat" title under the keys WebBrowserActivity reads. Behaviour should stay the same.